The element-by-element equality check in ArrayUtils treats any two unsigned arrays of the same kind as equal. UByteArray, UShortArray, UIntArray and ULongArray elements compare equal even when their contents differ. Comparisons must look at the actual values so that nested collections holding unsigned arrays give correct equality results.

In the comparison loop, every unsigned array branch checks that the other element has the same type and then calls Arrays.equals on two null casts. Arrays.equals(null, null) returns true, so that part of the condition is always false, and the only thing that can fail the branch is a type mismatch. Two UIntArray elements with different contents pass as equal. A plain equals call is probably not reliable for these wrappers, which is likely why they have their own branches. The fix is to convert both sides with toArray() and compare the resulting primitive arrays with the matching Arrays.equals overload, keeping the instanceof guard that runs first.

Edge cases to consider are empty arrays, which should still compare equal, and arrays of different lengths, which Arrays.equals already rejects. I still need to check what toArray() returns on each wrapper type. If it is a live backing array rather than a copy, that is fine for a read-only comparison. A test should cover each of the four types. It should assert that same-content elements are equal and that elements differing in a single value are not equal, the case the current code gets wrong. It should also assert that mismatched types, for example a UByteArray against a UShortArray, are still unequal.